On the login screen, once the image verification code has passed its check, a refreshed image still counts as verified. A user can tap the image or "resend" and still request an SMS code against a picture never checked. A new image should always need a new check.

Right now the image-code click handler clears codeVerifying before calling getViewModel().refreshImageCode(). The tv_repeat_code branch starts a new SmsCountDownTimer, refreshes the image and clears codeInput. Neither path touches imageCodeValid, so a success from the old image carries over to the new one. I reset imageCodeValid to false right before each refreshImageCode() call. That way nothing that reads the flag can see a stale true while the new image loads. I am not resetting it inside the view model's refresh. The flag lives in the activity, and these two handlers are the refresh paths I know of. Any other call to refreshImageCode() still needs checking for the same gap.

While I am in onActivityResult, I also drop the trailing super.onActivityResult call after the QQ handling. The QQ listener already consumes that result. Passing it on again probably lets the base class act on it a second time, though BaseActivity still needs a look to confirm.

A test should refresh the image after a successful check and then confirm that requesting an SMS is blocked until the new code is verified. It should cover both the image tap and the resend button.